The dialog and event classes still declare and cast the JSON object as CJsonObject<Object>, but that class is becoming non-generic. The input dialog answer should use the plain type so the events build and convert to and from JSON exactly as before.

Right now CEventInputDialogAnswer.create checks that the value is a CJsonObject, casts it to CJsonObject<Object>, and reads KEY_RESULT with "" as the fallback. toJson builds a new CJsonObject<>(true) and always puts mResult. The type argument adds nothing. It only forces an unchecked cast, and once CJsonObject loses its parameter those declarations probably will not compile at all. I will declare both places as the plain CJsonObject. I will not keep a generic wrapper, because the newer event classes already use pattern matching such as instanceof CJsonObject jo, and a non-generic type suits that pattern.

The behaviour has to stay the same. A missing or absent result still becomes "", and the key is still written even when it is empty. The sibling dialog notifications need the same edit. Any @SuppressWarnings("unchecked") that remains on those methods is probably redundant now and is worth a look. A test should pin down three things: the round trip through toJson and create gives back the same result, an object without the key gives "", and a value that is not a CJsonObject gives null.